When saving a symbol table in SymbolTableLoader.saveTable fails during the write, the output stream to the private "Mabiao…dat" file is never closed. The exception is printed and the handle leaks. The stream should always be released, whether or not the write succeeds.

Right now saveTable parses the data and builds the filename from tableIds[currentIndex]. It then opens the file with openFileOutput in MODE_PRIVATE, writes the bytes, and closes the stream, all inside one try block. If write throws, close is skipped. The catch only prints the stack trace, so the open FileOutputStream is left for the garbage collector. On repeated saves that can hold file descriptors longer than needed.

I'm moving the stream variable outside the try, initialized to null, and closing it in a finally block with its own guarded try/catch. The null check covers the case where openFileOutput itself fails. Failures from close are printed the same way the existing code handles errors, so saveTable's behaviour toward callers stays unchanged. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit finally is the cautious choice. A test could make write throw and check that close is still called. It could also make openFileOutput throw and check that no NullPointerException follows.